The tabbed camera screen has only the photo page. The live camera page is meant to be its second tab, but the fragment cannot be wired in: it depends on a touch helper and a popup-menu helper from outside this app, it observes translation results under names that do not match our view model, and its overlay is untyped. The wanted outcome is a live page that boxes the text the preview sees, translates it when the capture button is pressed, and lets the user switch between words-and-lines and paragraph detection, with the label showing the current choice.

Today LiveCameraFragment imports DispatchingTouchListener from com.example.magictranslator.service and hands it the fragment with the code 7. For the paragraph popup it relies on com.github.torlevel.naraeimagepicker.activity.b with the code 12. Neither helper belongs to this app, and what they do with those codes is unclear. The buttons use LiveCameraClickListener, and three LiveCameraObserver instances watch translationResult, asyncTranslationResult and detectionResult on the translator view model. graphicOverlay is declared as a plain GraphicOverlay, while the OCR processor that feeds it works with a GraphicOverlay of OcrGraphic.

The need comes from the activity side. The capture activity's pager is about to hold the live fragment next to the photo fragment, so this fragment has to build and behave against the types this project really has. I'll type graphicOverlay as GraphicOverlay<OcrGraphic> so it lines up with OcrDetectorProcessor. The buttons will use OcrActionClickListener with the same action codes, 0 through 6. The observers will use OcrResultObserver with the same codes, 2 for the result, 1 for the translated text and 0 for errors, on translatedTextLiveData, resultLiveData and errorLiveData. Those names probably match the view model this screen is given, but I still need to check that the observer's code-to-stream pairing agrees with what each stream carries.

For the two foreign helpers I'll write the behaviour inline instead of finding or building look-alike classes. Neither code number says what it does, and a lambda makes the behaviour plain. The root view's touch listener passes each event to scaleDetector first and then to gestureDetector. Both calls are null-safe, so a touch that arrives before either detector exists is harmless. The listener always returns true, so the root claims every touch it receives. The paragraph control shows popup2 and installs a menu-item listener. A choice whose title equals the words-and-lines string sets OcrGraphic.detectionMode to 1, and any other choice sets it to 2. Then tvDetect takes the chosen title. OcrGraphic draws mode 1 line by line and any other value as one paragraph, so 2 is enough.

There are some edge cases. The menu-item listener is set again on every tap, which is redundant but harmless, since the last one set is the one used. The choice is matched by title text, so it depends on the same string resource used to build the menu, and both come from getString, so they agree. detectionMode is static on OcrGraphic, so it is shared across graphics and outlives the fragment. That is why the mode has to be set together with the words-and-lines label where the fragment starts, so the label and the drawing never disagree.

Other parts must change with this. The activity has to add the live fragment to the pager and accept the live language-selection result alongside the photo one. LiveCameraBinding needs the views the listeners and observers reach, including resultLayout and loadingView as role names for the translation card and the progress bar. The overlay also needs something that exposes its graphics.

A test should open the capture activity with a printed "hello friend" frame and switch to the live tab through tvWorld. It should wait until the overlay holds at least one graphic, then click ivCaptureImageLive and wait for resultLayout to become visible. It should check that tvTranslation reads "hola amigo" and that the fragment's lastTranslatedText contains "hello".